The news click listener's category branch doesn't build: it still uses the old ad settings class in the `ads` package, its `adsEnabled` flag, and HomeFragment methods `show` and `openCategory`. These no longer match the shared ad config and the ad helper. It should use the current names so tapping a category still shows the interstitial when ads are on and opens the category otherwise.

Today the default branch of NewsClickListener casts the adapter's owner to HomeFragment. It reads the static ads flag from `ads.AdConfig.adsEnabled`. When ads are on, it calls `permissionHelper.show()` and then sets a GL callback. It falls back to `home.openCategory(category)` when the show throws or ads are off. The shared settings now live in `config.AdConfig` with an `enabled` field, which ActivityDataObserver sets. The ad helper exposes `showInterstitial()`, and GL's `onClosed` calls `fragment.onCategoryClick`, so the old names leave this file out of step.

I'm switching the import and the flag name, calling `showInterstitial()`, and routing both fallbacks through `onCategoryClick`. That way the ad path and the direct path open the category the same way. I'm keeping the order: the callback is assigned only after the show returns, so a throwing show leaves no callback and the catch opens the category directly. I still need to check that HomeFragment really defines `onCategoryClick`, probably through CategoryCallback, and that `permissionHelper` is typed as the helper with `showInterstitial`. A test should pin down three cases. With ads disabled, a tap opens the category. With ads enabled and a show that throws, it opens directly. With ads enabled and a show that succeeds, the category opens only when the ad closes.